The gallery-picture test only covers the choice that sets both the lock-screen background and the system wallpaper. It never checks the "wallpaper only" choice. It also picks dialog rows by calling performClick on the row view directly. That bypasses touch dispatch, so a row that is hidden, overlapped or not laid out would still count as tapped. I want the rows tapped the way a user's finger would tap them. I want the wallpaper-only path shown to set the system wallpaper without touching the saved lock background, and then the lock-background path still checked.

Right now pickRow grabs the latest dialog, finds R.id.ll_list_data, calls performClick on the indexed child and idles. performClick goes straight to the row's listener, so the test would pass even if the row sits off screen, has zero size or is covered by another view. galleryPictureBecomesLockBackgroundAndWallpaper opens the wallpaper picker and takes row 0 to get the chooser intent. It feeds back a cached copy of bgr_01.png and takes row 2. It then asserts that BGR_LOCKSCREEN points at a real file, that a system wallpaper bitmap exists, and that a colour palette eventually appears. Row 1 is never exercised.

The base class already has touch(view, action, x, y). I'll add tapWhereDrawn. It idles so layout is current, reads the view's location in its window and computes the centre. It then sends ACTION_DOWN and ACTION_UP to the root view at that point, and idles again. Hit-testing then picks whichever view is really drawn there. I prefer this over the existing centre-tap helper, which probably targets the view itself, because delivering through the root catches overlap and layout problems. pickRow becomes a thin call to it, and WallpaperTest's direct performClick on row 2 switches over too.

The gallery test now picks the image twice, so I'll pull the click-pick-chooser-result sequence into pickPicture. The first round takes row 1 and asserts that a FLAG_SYSTEM bitmap exists and that BGR_LOCKSCREEN is still null. That pins down that "wallpaper only" doesn't leak into the lock background. The second round takes row 2 and keeps the file and palette checks. The system-bitmap assertion moves to the first round, because by the second round it would already be satisfied. One thing to watch: pickPicture still uses performClick on the wallpaper button, which is fine since that's an activity view, not a dialog row.

Decoding and setting a real PNG as wallpaper probably needs real bitmap pixels, and coordinate hit-testing needs sane layout. So I'll run this test under GraphicsMode NATIVE. pinButtonColourAndShapeAreKept in StyleScreensTest gets the same annotation, likely for similar reasons; I should check that.